Tests in the SDK suite leak state into one another. Each setUp only resets pending requests, and nothing waits at the end of a test for its background work to finish. As a result, one test's leftover state or late callbacks can break the next test. Each test should start like a fresh process and leave nothing running behind it.

Right now most test classes' setUp calls TestEnv.freshRequests() and then clears a few singletons by hand: DBHelper.instance, SE.instance, DragonControllerView.instance, DevUtil's timestamps and, in PayJobsTest, Utils.ispay. Nothing at the end of a test waits for work the test started. A login or pay job still running in the background can finish during the next test, hitting its backend or reviving a static. AccountStoreTest has no @After at all, and neither do several other classes. The fix I want is a broader reset that makes each test begin like a new process.

I'll replace freshRequests with a freshProcess helper in TestEnv that resets request and process-wide state together. That is better than adding yet more per-class reflection. Where the helper covers a static, the hand-written reset can go, as Utils.ispay does in PayJobsTest. I'll also add an @After tearDown that calls TestEnv.settle() to drain outstanding work before the next test. In classes that already have a tearDown, settle runs first, before their config is put back. Otherwise a late job could read the restored values.

TestEnv itself needs both helpers. I still need to check exactly which statics freshProcess should cover. A test should pin down that running the classes in any order gives the same results.